Theming in ThemeManager has three defects. Saving a theme adds its name directly into the set returned by SharedPreferences, which the SharedPreferences contract forbids, so the saved theme list may not persist reliably. Deep-theming an ImageView without a drawable crashes. Styling a button whose icon view has no drawable also crashes. Saving should be reliable, and views without drawables should be tolerated.

When saving a theme, the code reads "allThemes" with getStringSet, adds inst.getName() to that same instance, and writes it back. The comment already admits this breaks the contract. In practice the editor can see the set as unchanged and skip the write, or the cached set gets altered before commit. The fix is to wrap the result in a new HashSet<String> and add the name to the copy, which is then written back. The existing note about identical names overwriting each other's keys stays as a known limitation. The "allThemes" key and the default empty set stay the same.

Both drawable problems have the same cause: mutate() is called on getDrawable() before any null check. In the ImageView deep path, that call throws NPE for an empty view. In the button code, the later d != null check never gets reached. For the deep path, I pass null through when there is no drawable, the same input the non-deep branch already hands to applyThemeToDrawable. I should confirm that applyThemeToDrawable accepts null. For the button, I read the drawable first and call mutate() only inside the null guard, so the setColorFilter call happens on the mutated drawable. Tests should cover three things: two successive saves both keep their names in the stored set, and an ImageView and a button icon with no drawable get themed without throwing.